TimedActor still extends the unreadable base class f.b.a.v.a.e_2 and overrides its draw hook as s(f.b.a.q.n.a, float). The sibling actor classes are moving to libGDX's Group and Batch, so TimedActor must follow to stay in the same hierarchy and keep drawing.

TimedActor is an abstract actor that keeps elapsed and interval, and its per-frame hook is the override s(batch, parentAlpha). That hook calls onUpdate(), then tick(), then the superclass method. The base class e_2 and the parameter type f.b.a.q.n.a have unclear names. The other actors, such as CursorTrail, JarRow and JarTopRow, are being moved to extend com.badlogic.gdx.scenes.scene2d.Group and override draw(Batch, float). If TimedActor stays on e_2 with s(), its subclasses end up under a different base from the rest, and the code is harder to read.

I am changing the base class to Group and renaming the override to draw(Batch batch, float parentAlpha). The order stays the same: onUpdate(), then tick(), then super.draw. The imports of Batch and Group are needed. The import of g_2 stays. Any subclass of TimedActor that overrides s() or calls e_2's short-named methods probably needs the same renaming, so I still need to check those. The javadoc still refers to s() and should probably be updated too. A test should check that one draw call runs onUpdate before tick and still draws the children.